BaseActivity calls EventBus and ActionBar through single-letter methods (a, c, and c/d on the action bar) that do not say what they do. That makes the register/unregister pairing and the action bar setup hard to read and easy to get wrong. They should use the libraries' real method names.

In onCreate, BaseActivity records eventBusRegistered and then calls EventBus.getDefault().a(this). In onDestroy it checks that flag and calls c(this). The toolbar setup calls actionBar.c(false) and actionBar.d(false). The comment there says the intent is to turn off the ActionBar's default display items. The calls should mean register, unregister, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), and I will name them that way. The flag logic stays as it is, so the activity still unregisters only if it registered, even if isEventBusEnabled would now answer differently.

The same letter names appear across the project: BaseFragment, BaseDialogFragment and many post sites. I am converting those to register, unregister, isRegistered and post as well. A few call sites still end in .d(...), so I need to check every remaining one before this compiles cleanly. A test should show that a subscriber activity receives posted events while alive and is no longer registered after onDestroy. It should also show that the title and home-as-up stay hidden.